The stock-by-zone report screen can crash when the user leaves it while the zone data is still loading. When loading finishes after the fragment has been detached, the code that posts results to the UI fails because there is no activity. The screen should tolerate being left early without crashing.

In ReportStockZoneFragment, once the zone rows are ready and "Updated Loading" is logged, the code calls getActivity().runOnUiThread(...). Inside that lambda it calls getActivity() again to build the ReportMismatchZoneAdapter. If the fragment has been detached by then, getActivity() returns null and the first call throws a NullPointerException. The inner call can also return null, because the lambda runs later on the UI thread, and the state may have changed in between.

My fix is to read getActivity() once into a local FragmentActivity and return early if it is null. The lambda then uses that same reference for the adapter, so the null check covers both uses. This is why I capture it locally rather than just wrapping the call in a null check. I also need the FragmentActivity import. A test should finish loading after detaching the fragment and confirm nothing crashes and no adapter is set. When the fragment stays attached, the list should still fill as before.